Adding an evolution with a photo has two rough edges. When the user denies the camera and storage permissions, the app opens the camera anyway. It should stay on the screen and show a message explaining that camera and storage permissions are needed to take the photo. Also, if the clinic chooser is closed without picking a clinic and the user then taps save, nothing must be saved. The user should see that the evolution cannot be added, and the screen should stay open. Both cases need test coverage alongside the existing photo test.

Today `onRequestPermissionsResult` in AgregarEvolucion calls `openCameraIntent()` on both branches. The camera launches whether the grant results are denied or empty, so denying permissions has no effect. In the save path, `obtenerDatos()` reads the clientid of `sucursal`, and its doc comment assumes `sucursal` is already set. If the clinic wizard comes back with RESULT_CANCELED, `sucursal` is probably still null, and reading from it would fail instead of being handled cleanly.

For permissions, the camera should open only when all three results are PERMISSION_GRANTED: camera, read storage and write storage. I will check that the array holds exactly three entries, because the request asks for exactly those three. Otherwise I show a long Toast with the text "Los permisos de camara y almacenamiento son requeridos para tomar la foto". Requiring just a non-empty array would repeat the current bug. The `abrirCamara` doc should also say the camera opens later only once all three are granted.

For the clinic, the smallest change is for `obtenerDatos()` to return null when `sucursal` is null. I still need to check that its caller already treats a null result as a failure, shows "La Evolucion no se puede agregar", and does not finish the activity. If it does, no new branch is needed there. Blocking the save button earlier would also work, but it would add UI state. Returning null reuses the existing error path.

In the test, I first feed three PERMISSION_DENIED results. Then I assert that the next started activity is not ACTION_IMAGE_CAPTURE and that the latest toast is the permission message. After that, the existing grant flow runs unchanged. This also assumes `peekNextStartedActivity()` returns a non-null intent at that point, since the test calls `getAction()` on it; that needs a look. A separate test opens AgregarEvolucion from Principal's menu and returns RESULT_CANCELED from the clinic wizard. It then taps "Agregar Evolución", waits for tasks, and asserts the error toast and that `isFinishing()` is false. The test needs the `assertFalse` and `assertNotEquals` imports.